Null checks across the app go through several differently named helper classes called KotlinPreconditions, which live in different packages and have mismatched method names. The code is hard to read and inconsistent. Every null and equality check should go through the standard Kotlin runtime intrinsics under their usual names.

In the coroutine that copies the user id to the clipboard, the string fetched with getString and the user id text are both checked through KotlinPreconditions, imported from a runtime package. Elsewhere the same class name is imported from kotlinjvm or checks, and the methods differ: checkParameterNotNull in some places, checkNotNullParameter in others. The cause is one concept spread over several local wrappers. I will point this file at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and checkNotNullParameter. The message strings "getString(...)" and "text" stay as they are.

I could write one more local wrapper of my own, but the standard runtime class already has exactly these checks. Using it means every file reads the same. Other files need the same swap, including the areEqual call in Earpiece. The remaining users of each KotlinPreconditions variant still need a look before those classes can go. A test should confirm that a null getString result or null text still throws, with the same message names as before.